When the database setup seeds the built-in 'pellevex' admin, it gives it a fixed literal password, the same on every installation, so anyone who knows it can log in. A freshly seeded admin should get an unpredictable password instead, and an existing admin should stay untouched.

In UpdateBaze, the seeding block only inserts when no korisnik row named 'pellevex' exists. The insert hard-codes SIFRA as 'PASSWORD_PLACEHOLDER'. The matching seed in Procedure uses 'CHANGE_ME', so both entry points need the same fix. I'll generate the value with UUID.randomUUID().toString().substring(0, 20). That is not guessable, and 20 characters probably fits SIFRA, though I still need to check the column width. I'll pass it as a bound parameter through the existing DataDoCode.izvrsiKod(sql, ArrayList) overload rather than splicing it into the SQL string. That matches how the tests already call it. The isEmpty guard stays, so repeat runs keep the single existing admin's SIFRA and OVLASCENJE.

The tests should delete the 'pellevex' row first so the seed actually runs. ProgramTest should then assert that Procedure.proveraKorisnika rejects 'PASSWORD_PLACEHOLDER'. SesijaTest should check that exactly one row exists and that logging in with 'CHANGE_ME' reports "ne postoji".